Pulling to refresh on the cosmetic subject screen empties the comment list and then loses the first page of comments, so they never come back until the screen is reopened. Also, tapping "add cosmetic" before the subject detail has loaded can crash. Both should behave sensibly.

Right now onRefresh sets page to 2, clears mCosmeticCommentList, and calls doGetData(3). The comment says page 1 arrives along with the detail, but a refresh clears the list. Unless doGetData(3) also refills the first page from the detail, and I still need to check that it doesn't, the refreshed list starts at page 2 and the first page's comments are gone. Since the list is emptied, restarting at page 1 is the consistent choice. I'll update the doc comment to match. The alternative is to re-run the detail request on refresh to get page 1 back. That ties the refresh to the detail flow and is more than this needs. I should confirm that the load-more path still goes on to page 2 after a refresh and doesn't show page 1 twice.

intentAddCosmetic reads mSubjectInfo, which is set only after the detail request succeeds. A tap before then, or after that request fails, dereferences null. Putting a null check ahead of isAlreadyLogined makes the tap do nothing in that case. Tests should check that after a refresh the list holds page 1 first, and that tapping add while mSubjectInfo is null does not crash.